The red-packet popup's code carries misleading and inconsistent naming. The `confirm` callback's parameter is labelled as a phone number, though nothing about the popup deals with phone numbers. Locals use Hungarian-style prefixes such as `mMediaPlayer` and `myAnimation`. I want the names to describe what they hold and match the rest of the popups, with no change in behaviour.

In this popup, `confirm` is declared as `(phoneNumber: String) -> Unit`. The only call passes an empty string, so the name claims a meaning the popup never gives it. I'll drop the parameter label and leave the type as `(String) -> Unit`. Inventing a new name would just be a different guess.

The `mMediaPlayer` local in `onViewCreated` and the parameter of the same name in `onOpenClick` become `mediaPlayer`. The `m` prefix usually marks a member field, and this is neither. `myAnimation` becomes `animation`.

The behaviour has to stay identical: call `confirm("")`, then `dismiss()`, then start the sound. Each view creation still makes a fresh player captured by the click listener, and the animation setup is unchanged. The lateinit contract on `confirm` is also untouched, so it still throws if it is read before being assigned.

I'll apply the same cleanup to the sibling popups. `PacketPricePopupWindow` carries the same copied `phoneNumber` label. Its one-shot `lin` interpolator local can be inlined. `NavigationPopupWindow` labels its callback argument `latitude`, which is probably wrong; `option` looks closer to what it receives, but I should confirm against its callers.

Callers of these lambdas shouldn't depend on the parameter label, so they probably compile unchanged. This is a rename only, so I don't expect a new test. A build and a quick tap through the red-packet popup, checking the sound and the callback still fire, should be enough.